On the demand fill-in screen, the aircraft-type filter popup opens with an empty list, so the owner can't pick an aircraft type such as MA60 for a demand. Also, backing out of the plan screen without choosing anything should leave the form's current plan data as it is.

When the filter popup is built, its RecyclerView gets a LinearLayoutManager but no adapter. Nothing is ever bound, so the list shows no rows and no clicks can reach the aircraft-type options. The fix is to set filterAdapter on the recyclerView where the layout manager is set, inside the same null check. I should confirm that filterAdapter is already created and filled by that point. If it isn't, the list would still be empty.

In onActivityResult, the planRequestCode branch runs whatever the resultCode is. On a cancel, data is probably null, so time stays null and the branch could still overwrite the stored plan. I will add a check that resultCode is not Activity.RESULT_CANCELED, rather than checking data for null, because a cancel may still carry an intent.

The owner test should open ll_aircrfttype, click the second row in the popup's RecyclerView, submit, and assert that the aircraft type saved on the demand detail is "MA60".